Every call to saveShareImage in the main activity decodes the launcher icon and rewrites share.png to storage, even though the file's doc comment says it is written once. The icon should be written only when it is missing, and the path still returned each time.

Right now saveShareImage builds a string path from AppInit.getStorageFolder() plus "/share.png", creates the parent directories, then always opens a FileOutputStream, compresses the ic_launcher bitmap from BetterImageGetter as PNG at quality 100, and closes the stream. This happens on every call, so a bitmap is decoded and compressed and the file rewritten each time. The doc comment says "written once", and the code does not do that.

I'll switch to a File built with the two-argument constructor, so there are no manual separators. I'll wrap the mkdirs and write in a check on isFile(), and return file.getPath() in every case. I'll use isFile() instead of exists() so that a directory sitting at that name is not taken for the image. A partial file left by an earlier failed write would now be kept, and I accept that for simplicity. A test should check that a second call leaves the file untouched and returns the same path.